The animation handler in SwipeListView has a private helper named `animatioOver`, which is a typo. It makes the code harder to read and search. Rename it to the correctly spelled form without changing any behaviour of the swipe animation.

Inside SwipeListView's animation handler, a private helper clears `mIsInAnimation` and resets `stepX` to 0 when a scroll animation ends. Its name, `animatioOver`, is missing an "n". It is called in two places. One is the short-distance shortcut: when the gap between `toX` and `fromX` is under 10, the view scrolls straight to `toX` and returns. The other is the else branch when no further delayed message is sent. The misspelling is purely cosmetic, but it makes the method hard to grep for and looks like a bug to readers.

I'll rename the method to `animationOver` and update both call sites in the same edit. The method is private to the handler, so nothing outside it should depend on the old name, though a quick project search is cheap. The body stays identical, and so does the `Constant.allowPullToRefresh = true` line after it. No test is needed beyond confirming the code compiles and swipe animations still reset their state.